The fragment's view binding for the refresh layout and list still goes through the app's own view-lookup helper instead of ButterKnife's standard binding utilities. Other bindings are moving the same way. It should bind both views like a standard ButterKnife binding, failing clearly when a required view is missing.

PracticeFragment_ViewBinding currently fills refreshLayout and recycleView by calling ViewFinder.findViewAsType from app.click. The name suggests a lenient lookup. Unlike the findRequired variants that JigouBanxingActivity_ViewBinding uses on the same helper, it probably does not insist that the view exists. The sibling bindings are all being moved off app.click onto butterknife.internal. So this class should follow and drop its dependency on that helper, since that helper is probably on its way out. I'll swap the import and call Utils.findRequiredViewAsType with the same ids, descriptions and types. That keeps the behaviour uniform with the other bindings.

The edge case is a layout that lacks refresh_layout or recycle_view. The required lookup should then fail at bind time with the "field 'refreshLayout'" style message, where before it probably returned null quietly. I still need to check that the fragment's layout really declares both ids. I also need to check that any remaining users of app.click are migrated before that package is removed. A test should inflate the real layout and check that binding gives non-null, correctly typed fields. It should also check that a layout missing one id makes the failure name that field.